MainActivity still casts fragmentNavigator.transactionQueue to TransactionQueue before enqueuing fragment transactions, both when loading the root fragments and in switchFragment. The cast is redundant and clutters the code. The wanted outcome is the same behaviour with no cast and no leftover import.

When MainActivity loads the root fragments and in switchFragment, it reads fragmentNavigator.transactionQueue and casts it with `as TransactionQueue`. It then calls enqueue on the result together with the FragmentManager. The cast exists only to reach enqueue. The property's declared type probably already provides enqueue now. If so, the cast is a no-op that the compiler flags as redundant, and it is a runtime check that can never fail. The same cleanup is happening in PdfExporter, where casts on item.page and its iterator are dropped. So this looks like a wider removal of casts that the types have made unnecessary.

The fix is to use the property directly in both places and delete the navigation.TransactionQueue import, which then has no users. Before that, I still need to confirm the declared type of transactionQueue on fragmentNavigator, because the code only compiles without the cast if enqueue is available on it. Behaviour should not change. LoadRootsAction still gets its own copy of fragments, and the show/hide switch should enqueue exactly as before. A test should check that switching fragments still enqueues one show/hide transaction through the navigator's queue.